When external storage is unavailable, the monitor file manager still builds a path from a missing storage root. It ends up writing to or listing a bogus "null/calmetec" location. When there is no storage, writing a monitor file and listing stored files should both quietly do nothing.

Today getCalmetecDirPath concatenates getExternalStorageRoot() with the separator and the app dir name. If the root is null, Java string concatenation yields "null" + separator + "calmetec" rather than failing. So the save path in CalmetecMonitorFileManager tries createNewFile on a relative junk path. listStoredFiles also calls mkdir on and lists that bogus directory. Inside the try, that may create stray files or hit odd exceptions. I'm changing getCalmetecDirPath to return null, marked @Nullable, when the root is null. That is cleaner than having each caller re-check the storage root or compare against a "null" prefix.

Callers then have to handle null. In the write path I return early before constructing the File, and the existing finally still covers the unassigned fos. listStoredFiles already returns null for "nothing to read", so a null dir path maps naturally to that; I'll extend its comment. Other callers of getCalmetecDirPath probably need a look too. A test should stub a null storage root and assert that no file is created and that listing returns null.